Tapping a banner whose way is 3 should open that video's watch page, but today the watch route is given the banner's link value instead of its video id. The banner click action also still uses the old navigation type, route holder and browser helper that the other pages no longer use, so it should move to the same ones.

Today `ItemClickAction` branches on the banner's way value. Way 1 opens `item.url` in the in-app web view route. Way 2 opens `item.url` in the external browser through `UiHelpers.openUrlInBrowser`. Way 3 passes `item.link` to the watch route. Any other value does nothing. The way 3 branch is the bug: the watch route needs a video id, and the banner carries that in `vid`, not `link`. I will read `item.vid` there and keep the null check, so a banner with no id still does nothing. I am not falling back to `link`, because that would quietly send a value that is not an id into the watch route.

The class also takes a navigation parameter of an unclear type, `d0_2`, and imports `Routes`. Other pages such as `ResetAndNavigateAction` and the schedule list take `NavController` and use `Route`. I will switch this class to both and call `UiHelpers.openBrowser`, which the announce link handler now uses too. Wherever this action is built, the caller probably still needs checking to confirm it passes a `NavController`.

The branch order stays as it is. Tests should cover these cases:
- way 3 with a `vid` navigates to the watch route with that id;
- way 3 with a null `vid` does nothing;
- way 1 opens the web view;
- way 2 opens the browser.